The shared analytics base class knows about one concrete subclass. Its setEnabled checks whether it is the Urban Airship analytics and then toggles Airship's own analytics through a static lookup. That ties the generic class to the Airship SDK. The reader's opt-out should still reach Airship, but only the Airship analytics should know how to switch it.

Today KGAnalyticsContext.setEnabled stores _enabled. Then, if "this instanceof KGUASDKAnalytics", it calls UAirship.shared().getAnalytics().setEnabled. So the abstract base imports com.urbanairship.UAirship and reaches a global singleton for one subclass's sake. The base should not need to know its subclasses at all. KGUASDKAnalytics already holds an mUAirship reference, so it can handle this itself.

My plan is to strip the base method back to just recording _enabled and drop the UAirship import. In KGUASDKAnalytics I override setEnabled to call super first and then mUAirship.getAnalytics().setEnabled(enabled). This keeps the base field in step and uses the instance the class already holds instead of UAirship.shared(). The behaviour when KGAnalyticsManager passes the opt-out should be the same as now. A test should check two things. Toggling a KGUASDKAnalytics sets both _enabled and Airship's analytics flag. Toggling any other subclass touches only _enabled.